When the home screen opens for the first time, the call counters stay empty until the activity is paused and resumed. Alice's unread missed call shows no badge on the calls tab and raises no missed-call notification until she leaves the screen and comes back. The counters, the calls badge and the missed-call notification should all appear as soon as the user's profile is first available, without any pause/resume. The tests should pin this down from the user's side, checking the badge and the notification rather than internal events, and they should no longer need a pause/resume to pass.

The home screen tests rely on a workaround. In homeScreenShowsTheProfile and in bottomBarNavigation, the controller runs pause().resume() before anything checks the counters. The first test then waits until the sticky Log event on EventBus reports one unread missed call. That tells me the counters don't load on their own when the screen first comes up. They only arrive once something triggers a fetch again, most likely the resume path.

The cause is probably ordering. Going by Log.getData, the counters need a profile before they can load. On a cold start, the fetch runs before UserProfile has an instance, so it gives up or returns nothing. Nothing tries again once the profile arrives. I'd rather not add another fetch trigger in the activity lifecycle, because the real dependency is the profile. So in UserProfile, where a fetched profile is stored and posted sticky, I note whether this is the first instance (instance was null before). Only in that case, and only when ApplicationRestricted.isApplicationRestricted(context) is false, I call Log.fetch(context, true). Limiting it to the first profile means later profile refreshes don't refetch the counters. Skipping restricted apps keeps the behaviour in line with how I expect the rest of the app to treat them, though I still need to check how the existing fetch callers gate this.

Edge cases need a look. A profile read during an update is already thrown away before this point, so it won't trigger a fetch. If another path also fetches the counters after the profile arrives, we may fetch twice. I need to check that Log.fetch with that second argument tolerates that, and confirm what the true flag means there. After a logout that clears instance, the next profile counts as first again, and refetching in that case seems right.

For the tests, I drop pause().resume() from both methods, so they now show the cold-start behaviour. The first test should check what the user sees, not the EventBus internals. It dispatches window focus, as bottomBarNavigation already does, and waits for R.id.calls_notification to become visible. Then it asserts that the notification manager's shadow holds a notification under NotificationShower.ID_MISSED_CALLS. With the Log and EventBus imports no longer used, they go. NotificationManager, Context, NotificationShower and assertNotNull come in. I'm updating the Javadoc to cover the badge and the notification at once.

Together the two tests pin down that one unread missed call for alice produces both the calls badge and the missed-call notification on the first start, with no lifecycle nudge.